The lazy list that `ActionDispatcher` builds passes `ListItemMapper` as its per-item content-type mapper, so items get content types the list DSL would not give them. The list should use the DSL's default content type, which is null for every item. The item-content lambda should also be typed so the `items` call accepts it.

In `ActionDispatcher`, `scope.items` is called with `count = items.size`, a null key, an `IndexedContentType` built from `ListItemMapper`, `items` and 3, and an `itemContent` made with `composableLambdaInstance` around `LazyItemsContent(items, 2, callback)`. `ListItemMapper` seems to do a real mapping, so content types come from the item data. The `items` DSL defaults contentType to a lambda returning null. I want that default, still looked up by position through `IndexedContentType`, so I will pass a lambda that ignores its argument and returns null. I will keep the wrapper instead of passing null directly, because its constructor shape and the trailing 3 probably matter to how it indexes. The meaning of 3 is unclear, so I will leave it as is.

`composableLambdaInstance` returns a generic composable lambda, so I will cast it to `@Composable LazyItemScope.(Int) -> Unit` and import `Composable` and `LazyItemScope`. A test should check that every index yields a null content type and that items still render and call back as before.